The report panels do not sort their report lists one way: some use one comparator, some another. The building report list, like all the others, should appear in alphabetical order of the titles users see, ignoring case, so every panel orders its reports consistently.

Right now the building report group collects its reports into the vector v, sorts it with a new ReportComparator, and converts it to an Object array. That array holds the report objects themselves, and the list shows each one by its toString title. Other panels sort the same kind of list with NameComparator instead. It is unclear what each of those compares, so the orders can differ from panel to panel. I would rather have one comparator, ReportNameComparator, that orders by the visible text: String.valueOf on each object, compared with compareToIgnoreCase. Keying on what the user reads is the simplest rule that matches what they see.

Equal titles compare as 0, and Collections.sort is stable, so ties keep the order they were added in. A null entry would sort as the text "null". Every panel that sorts reports has to switch over: workorder, cashflow, vendor, invoice, tenant, unit, accounting, the tenant registry and landlord panels. Whether anything else still uses the old comparators needs a look. A test should check that the building list comes out in case-insensitive title order and that equal titles keep their insertion order.